In the gallery screens, the hint banner's holder is named relativeLayout_hint, but it holds the view found by R.id.linear_hint and is used as a LinearLayout. The name names the wrong layout type and misleads anyone reading or changing the hint show/close logic. Rename it to something neutral so it matches what it holds, with no change in behaviour, in both the primary and seconder gallery activities.

In AppGalleryPrimary's setup code, a Holder named relativeLayout_hint gets its value from findViewById(R.id.linear_hint). It is then cast to LinearLayout to set VISIBLE or GONE based on the "show_hint_gallery_primary" preference. It is also passed to HintCloseListener together with the sharedPreferences holder and the index 0. The name points to a RelativeLayout, while the id and every cast say LinearLayout. That mismatch is the whole problem. I'll rename the holder to hint. That name is short and type-agnostic, so it stays correct if the layout type changes. Naming it after LinearLayout would just tie it to a different type. The rename is local: the declaration, the assignment, both setVisibility branches, and the HintCloseListener argument. Nothing about the holder's contents, the casts, the preference key, or the index changes.

AppGallerySeconder has the same block, using "show_hint_gallery_seconder" and index 1. I'll rename it the same way so the two activities stay parallel. HintCloseListener has its own parameter names, which may deserve a look for consistency, but the call sites don't depend on them. There is no behaviour to pin down with a new test. A build, plus a quick check that the hint still shows, hides and closes as before, is enough.